The gallery screens check the Android version against bare integers such as 8 and 9, and the share menu item's display mode is set with a bare 2. A reader has to know or look up what those numbers mean, and comments are the only explanation. We want these checks and flags written with the platform's named constants, so that the intent is readable and lint-friendly. Behaviour on every device must stay exactly the same.

Right now the content screen picks the pictures directory with `Build.VERSION.SDK_INT >= 8`. When that holds, it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Otherwise it builds the path under the external storage root. It chooses the MediaStore wallpaper route with `SDK_INT >= 9 || WallpaperHelper.isSetAsSupported()`. In the options menu it calls `setShowAsAction(2)` twice, and a comment says 2 means `SHOW_AS_ACTION_ALWAYS`. The magic numbers are the whole problem. The comments try to make up for them, so the code should say what it means directly. I'll use `Build.VERSION_CODES.FROYO` (API 8), `Build.VERSION_CODES.GINGERBREAD` (API 9) and `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are compile-time constants with the same values, so the comparisons and flags don't change. I'll keep the `>=` comparisons exactly as they are.

The same two version checks appear in the gallery list activity, so I'll update them there too for consistency. I'm not removing the now-redundant nested `share != null` check or the duplicate `setShowAsAction` call. That would be a separate cleanup, and this change should only swap literals for names. I'll trim the share comment now that the constant explains itself. There's nothing new to test. The useful check is that the project compiles against an SDK that defines these constants, and that the share icon still sits in the toolbar and wallpaper saving still works as before.